The login screen relies on the deprecated Kotlin synthetic view bindings to reach its email, phone number, password, country code picker and buttons. Those bindings are being dropped from the build, so the screen needs to look up its views some other way. The login behaviour must stay exactly as it is: phone and email sign-in, forgot password, skip, and keyboard actions.

Today LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses identifiers like email, msisdn, password, primary, forgot_password, skip, footer and country_code_spinner as if they were properties. Once the synthetics plugin is gone, that import and every one of those references stops compiling. I would rather not rewrite each call site. Instead I'll declare private properties with the same names and getters that call findViewById with the matching R.id. The body of the activity then compiles unchanged. The fields are typed EditText and the country picker is a Spinner, which needs a new import. The buttons and footer only need View, because they are only clicked, shown or enabled.

I'm using get() rather than lazy so each access looks the view up again, unlike synthetics, which cached the view, and nothing can go stale if the content view is set again. Field and ViewBinding would mean touching many more lines. Any other screens that still use synthetics probably need the same treatment.

A Robolectric test should cover phone sign-in through the password step and the finish result code, email mode, and clicks on primary driving the flow. That confirms the lookups resolve to the right views.